When the PDF signer uploads a signed document and the server answers with a status other than success, the applet does not treat that as a failure. The user is not told that anything went wrong and is not sent to the failure page. A failed upload should show the same "ERROR OCCURED PLEASE CONTACT ADMINISTRATOR." message as other signing errors and redirect to the failure page, so that users do not believe a document was saved when it was not. A test should hold this behaviour in place.

Right now the upload response handling in PdfSignerApplet reads the "status" field and sets `message` from "msg" only when the status is "success", ignoring case. For any other status it does nothing and goes on to close the streams, so the caller gets back whatever `message` was before. That is probably null, and the caller then falls into a path that neither reports the error nor picks the failure page. The applet already has a way to report errors, `DocumentSignException`, and it is used for the hash mismatch with the same administrator message. The cleanest fix is to throw that exception in the non-success branch. Then the caller's existing error handling, which shows the dialog and redirects to the failure page, covers upload failures too, and I avoid adding a second error path.

For the test I need a server that gets the fetch right, meaning the document plus a matching `encHashOfFile`, and gets the upload wrong. The hash-mismatch test already replaces the server context inline, so I'll move that into a helper that takes the bytes to hash and the status for the upload. It tells the two requests apart by whether the Content-Type starts with "multipart". That only works if the fetch also sends a Content-Type header, because a missing header would throw there. I still need to check that. The existing mismatch test then becomes a call to the helper with "another document" and "success".

The new test hashes `pdf` itself so the fetch passes, answers the upload with "failure", and runs `signPdf` until exit. It should check that exactly one message is shown, the administrator error, and that the only page shown is `fixture.base()`, the failure page, and not "/success".